Two problems in the bottom playback bar. First, skipping forward when the audio's duration is unknown or zero produces a bogus seek position. Second, the bottom bar stays visible after the podcast player opens, when it should hide.

In the skip-forward path, when the state is stopped or paused, the code reads `mAudioManager.getDuration()`. It then computes the new position as the minimum of the current position plus `SKIP_TIME` and `duration - 1000`. If the duration is zero or negative, which probably happens before media is prepared, that upper bound becomes negative and we seek to a nonsense position. I'll return early when the duration is not positive, since there is no meaningful place to skip to. Clamping to zero instead would still issue a pointless seek.

In the visibility logic, the branch for "podcast player visible and bottom bar visible" sets `mBottomStateModel.visible = true`. That is a no-op, and clearly it is meant to hide the bar, so it should assign false. Tests should check two things: skip forward with a duration of 0 leaves the position untouched, and when the podcast player becomes visible the bottom state model reports not visible.